The DAC-import warning path in the sheets UI has a redundant cast of the import state to `DacImport.Ready`, a redundant `Context` cast on the composition-local lookup, and an import that exists only to serve that cast. The goal is clearer code with identical on-screen behavior.

Inside the ready branch, the lambda reads the warning through an explicit cast of `di` to `DacImport.Ready`, even though `ready` was derived from that check. It then casts the result of `composer.consume(LocalContext)` to `Context` before passing it to `CoreText.translate`. Both casts are probably redundant. If `di` is smart-cast there, `di.warning` reads the same field. `LocalContext` already yields a `Context`. Removing the second cast leaves the `android.content.Context` import unused, so that import goes too.

One thing needs checking before relying on the smart cast. `ready` is a boolean computed from `di`, so I need to confirm the compiler still narrows `di` inside `if (ready)`. If it does not, that line won't compile.

The composer group keys, the null-warning branch, and the `new_from_dac_warning` formatting stay as they are. The DAC client code is getting the same treatment with clearer names and fewer casts. A test should confirm that a ready import with a warning still shows the translated detail and that one without a warning shows none.